The generic type parameter on `RemoteDataResultUseCase.ShowSuccess` and `ShowWarning` is misleading. It is erased at runtime and is not part of the sealed type, so receivers still cast the payload and have to write `is ShowSuccess<*>`. The payload should be plainly untyped, and every producer should keep compiling and behaving as before.

Today `ShowSuccess<out T>` and `ShowWarning<out T>` take their `T` from the argument. In `FaqViewModel`, the null-data fallbacks call a bare `emptyList()`, and `T` supplies the element type. Once the payload is typed `Any?`, nothing is left to infer the type from, and the bare `emptyList()` no longer compiles. I need to give it an explicit type argument. Here I use `emptyList<Any>()`. Naming the FAQ entity type would also work, but the payload is `Any?` and observers cast it anyway, so the runtime value stays an empty list either way. The non-null branches pass `it` straight through and need no change.

The same fix applies wherever a bare `emptyList()` or `listOf()` is passed: `PdfViewModel`, `ChecklistViewModel` and `ReportsViewModel`. `RssFragment` drops the `<*>` from its `is` checks. The remaining call sites and `is` checks still need a look. A test should confirm two things. Null success data still reaches observers as an empty list. A warning with null data and a null error message still yields an empty list and "".